In the storage message handler, every operation stores its runCatching outcome in a variable called `error`, even though it holds a success or a failure, and then folds it into a variable called `result`. Anyone reading `error.fold({ wrapResult(null) }, ...)` has to stop and work out that "error" may well be a success. The names should say what the values are: a caught outcome and the reply wrapped for the channel. Behaviour must stay exactly the same. The same naming should read consistently across the sibling handlers for cache, files and notifications.

Today each branch of the `when (operation)` in `onMessage` does the same three steps. It wraps the work in `runCatching` and keeps the value as `error`. It folds that into `wrapResult(null)` or `wrapError(it)`, named `result`, and passes it to `reply.reply`. Branch 0 increments `target.counter.value` directly. Branches 1 to 5 launch a coroutine on `Dispatchers.IO` and return at once. The code is correct as written. The trouble is only the names. `error` is a `Result`, not a throwable. `result` is the wrapped reply, and it sits right beside a call to `wrapResult`, so the word means two things on one line.

I rename `error` to `outcome` and `result` to `wrapped` in all six branches. I considered inlining the fold straight into `reply.reply(...)`, which would drop a name altogether. But every handler uses the same two-step shape, and keeping it makes the handlers easy to compare side by side. A rename keeps the structure and fixes only the reading. I also leave the comments alone. The one in branch 1 explains that `runCatching` only catches failures to start the coroutine, and that `setPosition` errors never reach the caller. That reads better once the variable is no longer called `error`. How launched failures are reported is a separate question that still needs a look. It is not something a rename should touch.

There is nothing tricky in the branches themselves. The `id` and nullable `rate` casts stay outside `runCatching`, exactly where they are now. Each `fold` lambda keeps its own `it`, which refers to the success value or the throwable and not to the renamed locals, so there is no shadowing to worry about. For consistency I apply the same rename in `CacheHandler` and `FilesHandler`, which use the identical pattern. In `NotificationHandler` I replace `has`, `i` and `rem` with `groupShown`, `notificationId`, `remaining` and `hasMembers`.

Since the behaviour does not change, tests should confirm that nothing moved. Operation 0 still replies with the wrapped null on success, and with the wrapped error if the increment throws. Operations 1 to 5 still reply with the wrapped null immediately. Cache `clear` still returns its own value, while `remove` returns null. A clean compile across all the handlers is the main check.